The image-picking flow in WidgetSupport still builds its multi-pick gallery result handler and its camera-launch coroutine from opaque, single-letter types. Their purpose is hard to tell from the call sites. The two call sites should use named, readable classes so the flow can be followed and maintained.

Right now the remembered value for the multi-pick path is built as a5.s_2 from onDismiss, requestCode, the five current callbacks, context, source and onImageSelected. The effect value is built as a5.r_2 from source, context, launchGallery, onDismiss, cameraLauncher, pendingUri, pendingPermission, showRationale and a trailing null. Both are cached through comp.Q()/comp.o0 and rebuilt only when their changed-flags say so or the remembered value is empty. The names tell a reader nothing. I want each site to construct a descriptively named class in app.calendar.widget instead: MultipleGalleryResultHandler for the gallery result and CameraLaunchCoroutine for the camera effect. The arguments should stay in exactly the same order.

I'm keeping the remember/invalidate logic untouched and swapping only the constructed type, so the recomposition keys don't move. The new classes still need a check that their constructor signatures match these argument lists, including the nullable last parameter of the coroutine. Nearby helpers in B4 are moving the same way, delegating to named actions. A test should confirm that selecting multiple images, dismissing, and launching the camera with or without permission behave as before.